On a 320 px-wide watch screen, touches get squeezed horizontally as if the screen were narrow. Content on the right side cannot be reached, and taps land left of where the finger is. Touches on a full 320 px screen should map one-to-one. Only screens narrower than 320 px should be scaled.

TouchForwarder.dispatchTouchEvent scales x from a 320 px width down to 276 px whenever getWidth() <= 320. So on a screen exactly 320 px wide, every touch is compressed even though nothing needs adapting. Anything right of 276 px can't be hit, and taps drift left. The comment itself speaks of narrow screens, so the bound should be strict: getWidth() < 320. I'm fixing the comparison, not adding a special case or a new width constant. Widths below 320 keep scaling the same way, and wider screens are untouched as before.

The tests were written around the old behaviour. DrawersTest.touch pre-multiplies x by 320/276 so the forwarder maps it back. ComplicationsTest.touch does the same, and its tap clamps x to stay within the 276 px reach. Once the comparison is strict, those workarounds would push touches off target, so they should dispatch raw coordinates and tap view centres directly. The tests then pin down that a 320 px screen passes x through unchanged, including for views near the right edge.